In the create-promo-code screen, when the promo type is by item, a sub-item I tick under a category loses its tick once that category scrolls off screen and back. The box shows empty even though the item may still count as picked. The tick should survive scrolling, and unticking it afterwards should remove the item so the chosen-items text ends up empty.

Today onBindViewHolder in PromoCodeItemAdapter parses the category's JSON on every bind and builds a fresh subMenuItemModelArrayList of new SubMenuItemModel objects. It also gives the nested adapter a new layout manager each time, with this adapter as the click listener. Any isChildClick state set on the old objects is thrown away when the row rebinds, so the nested box comes back unticked. On the sub-item side, PromoSubItemAdapter never sets the box from the model. A recycled row keeps whatever check it had, and its old listener can fire as the box changes, adding or removing ids.

I'll keep a HashMap from CategoryModel to its item list. The first bind of a category stores the parsed list, and later binds reuse it, so the ticks ride on the same objects. This is simpler than rebuilding tick state from the ids collected in promocodeClick. The key depends on CategoryModel's equals and hashCode, probably identity, which still needs a look. If the category list is ever replaced, new model objects would get new entries. In PromoSubItemAdapter I'll clear the listener, set the box from isChildClick, then attach the new listener. A test should tick an item, scroll the category away and back on a small screen, and check the box is still ticked. It should then untick it and expect "[]" as the chosen-items text.